Opening a contract that has no steps or no terms crashes the app instead of showing its detail screen. Users should be able to tap such a contract in the contract list and see its details, including the signer's name, even when those lists are empty. We also need a test that keeps this from breaking again.

Three adapters give a wrong count for an empty list: ContractStepsAdapter, ContractDetailsStepsAdapter and ContractDetailsTermsAdapter. Each getItemCount returns 1 when the backing list is empty. The adapter then binds that phantom row, and binding indexes the list directly, so steps.get(0) or terms.get(position) runs on an empty list and throws. I considered guarding inside onBindViewHolder to draw a placeholder row. That leaves a fake row in the list and keeps the mismatch between the count and the data. The simpler fix is for getItemCount to return the real size, so an empty list shows no rows and bind is never called. Any empty-state message should probably be its own view, and that still needs a look.

For the test, I take contract 2025001 from the backend fixture and replace its "Steps" and "Terms" with empty JsonArrays. Then I rebuild ContractActivity from the existing list intent, click "Contrato de matrícula 2025", and check that ContractDetailActivity opens and shows "Lucas Souza". That exercises both the list-side steps adapter and the detail adapters with empty data.